The notice list misbehaves when the user comes back to it or when a request fails. After returning to the screen, the list is rebuilt from local data but the next network request asks for whatever page was last loaded rather than page 1. When the server reply is unsuccessful or cannot be handled, the pull-to-refresh or load-more indicator keeps spinning, and later paging skips a page. Returning should start cleanly from the first page, and a failed request should end the loading state without disturbing paging.

Right now initDBData, which I understand runs from onResume, reloads the latest notice id and refills _noticeInfoList from the database, but it never touches _pageNo. Because the service is bound again on every onStart, onServiceConnected calls query() straight away, and that request uses the stale page number left from earlier load-more actions. Resetting _pageNo to 1 inside initDBData puts the reset next to the list reset, so the two always go together. I also notice that when the database returns nothing, the code swaps in a new empty list without calling notifyDataSetChanged. The adapter reads the field on each call, but it is never told to redraw, so I add the notify there as well.

The response handler only reacts to a successful result. When the result is not successful, or parsing throws, nothing calls listView.stopRefresh or stopLoadMore, so the spinner stays. The load-more path probably increments _pageNo before it calls query(), so after a failure the counter is one ahead. I want one helper used by both the unsuccessful branch and the catch block. On page 1 it stops the refresh. On later pages it stops load-more and steps _pageNo back by one.

query() can also be reached before the binder is connected, so I only send a request when apiServiceInterface is non-null as well as when the network is up. A test should check three things: reopening the screen after loading page 3 requests page 1; a failed load-more stops its indicator and retries the same page; and an empty database result refreshes the list.